The trimmer screen's setup code casts every findViewById result explicitly to VideoView, SeekBar or TextView. These casts are redundant on current SDKs and trigger lint warnings. The view lookups should read cleanly without them, matching the cleanup across the other activities, with no change in behaviour.

In onCreate of TrimmerActivity, after setContentView and reading VideoPath from the intent extra "key", the code looks up vvTrimVideo, seekStart, seekEnd and txtRange with a cast in front of each lookup. Since the compile SDK's findViewById is probably generic, returning a type inferred from the assignment target, each cast is redundant noise that lint flags. The fields already have concrete types, so simply dropping the casts lets inference supply the right type. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does today, just reported at the assignment.

I'm keeping the order of the calls exactly as it is, so the lookups still run before setVideoPath uses vvTrimVideo. Nothing else in this file needs touching for this. The same redundant-cast cleanup is happening in PlayVideoActivity, SaveActivity, MyVideoDemoActivity, SongEditActivity and VideoGallAdapter. No new test is needed; the existing screen simply has to keep inflating and binding without error.